Every place that builds a CommentAdapter has to supply the shared comment diff callback itself, and to learn about new pages it has to reach into the paging adapter's listener API directly. Creating the adapter should take no diff argument by default, and there should be a clear way to react whenever a new set of pages is shown.

Right now CommentAdapter has a single constructor that takes a DiffUtil.ItemCallback<Comment> and passes it to PagingDataAdapter. CommentsFragment imports commentDiffCallback from app.core only so it can pass that callback in. It also calls addOnPagesUpdatedListener with a CommentsEventHandler. The adapter only works correctly with that one callback, so making every caller supply it is noise, and it lets a caller pass the wrong one. I'll add a no-argument secondary constructor that delegates to the primary with commentDiffCallback. I'm keeping the primary constructor so a caller can still use a different callback if it really needs one.

I'll also add setOnDataChanged(listener: () -> Unit), which just forwards to addOnPagesUpdatedListener. It gives callers one named hook and documents when it fires. It adds a listener on each call rather than replacing the previous one, so calling it twice registers both. The fragment then switches to CommentAdapter() and setOnDataChanged, and drops its commentDiffCallback import. A test should check that an adapter built with no arguments diffs comments the same way as before. It should also check that the listener runs after submitData delivers pages.